The Robolectric test class covers launching the app and the calendar date conversions, but several user-facing paths have no tests. These are the gated menu entry, the settings dialog, the comment editor and the example analysis mode. A regression in any of them would go unnoticed: settings not persisted, comments not written, the example chart failing, or a restricted screen opening when it should not. I want tests that pin down how each of these behaves today, so later refactoring of the activities can't silently break them.

The test class already has a `launch()` helper that brings up the `main` activity. It also has a round-trip check of `Cal2Julian`/`Julian2Cal`. Nothing exercises menu handling, `SetDlg`, `PingYu` or the analysis engine reached through `main.m_dalriTor`. I'll stay inside this class and reuse `launch()` where `main` is needed rather than build a separate fixture, since every new check runs under the same Robolectric setup. Before the menu check, I'll drain any start intent `main` fires on launch with `getNextStartedActivity()`, so it can't be mistaken for one triggered by a menu item.

For the menu, I'll drive `onOptionsItemSelected` with `RoboMenuItem` ids. Item 2 on a fresh launch should start no activity, and item 8 should start `SoftHelpDlg`. The second assertion proves menu dispatch works at all, so the null result for item 2 means something.

For settings, I'll set the font spinner to position 3, tick `ChkPassWord`, and click `BtoSet`. Then I'll read the `oem_13shenshu` preferences back. I'm asserting `uisize` is 8, which probably reflects an offset between spinner position and stored size; I should confirm that mapping in `SetDlg` before fixing the number. `bpass` should be true.

For `PingYu`, I'll type non-ASCII text, click `BtoSave`, and read `PingYu.txt` back as UTF-8. That catches encoding mistakes as well as a missing write. For example mode, I'll set `m_kein.iStyle` to 2 after launch. `RunSafe` should succeed, with `m_errMsg` as the failure message so a broken run explains itself. `GetDecStrSafe` should return non-empty text.